On the Stock Connect (港股通) entrust screen, a stock that has not traded today, with no best bid or ask and no latest price, does not get a usable price in the price field. The order should default to the previous close, as it does for the other fallbacks, so the user does not face an empty or wrong price. The behaviour of the self-selected stock tab on this screen should also be pinned: it should list only Connect-eligible stocks, and tapping one should fill in its code and name.

In GgtEntrustNew, the price defaulting for a looked-up stock has a cascade for both buySellType 0 and the sell side. When the relevant best price (bbPriceStr or sbPriceStr) is missing or zero but nowPriceStr exists, the code assigns defaultPrice. When both are missing or zero, it is the only branch that writes priceEdit directly with nPriceStr. That inconsistency is probably the bug. defaultPrice is most likely applied to the price field later in the same flow, so the direct write may be overwritten by whatever defaultPrice holds, possibly an empty value. That would lose the previous close for stocks with no trades today. I still need to confirm where defaultPrice is consumed.

The fix is to make the previous-close branch assign defaultPrice like its siblings, on both the buy and sell paths. I could instead try to stop the later code from overwriting the field, but that would mean touching shared logic for every branch. Routing through defaultPrice keeps a single place that writes the field. The isEmptyPrice guard still yields an empty string when the previous close itself is blank.

For tests, one test logs in, types 00941, waits for the name 中国移动, and expects et_price to show 80.500. That relies on the test quote data having no bid, ask or last price for that code. A second test pins the self-stock tab. It clears the local self-stock list, adds SH600000 with type 1 and HH00700 with type 3, and expects exactly one row. The RecyclerView needs an explicit measure and layout before a child exists to click. Tapping that row should show 腾讯控股 and fill 00700 as the code.